The login fragments and several other screens carry small amounts of clutter that make them harder to read than they should be. They hold AdminHttp objects in local variables that are used exactly once, make casts and string concatenations that do nothing, and keep comments that no longer describe the code. In the dynamic login fragment, for example, the comment on getUserSubscriber says it handles the login result, but no request ever uses it. I want this tidied up with no change in behaviour, so the next person reading the login and message code is not misled.

In the dynamic login fragment, every network call follows the same pattern: create an AdminHttp from getActivity(), store it in a local, and call one method on it. That happens for the device-token call in initSub, for getCheckCode behind tvCheckCode, for login, and for the nested setDeviceToken after a successful login. None of these locals is read a second time. In the login branch, the adminHttp local is created before the ProgressSubscriber is built and used only after it. That gap makes it look as if the object matters to the subscriber, and it does not. Writing new AdminHttp(getActivity()).method(...) at each call site says the same thing more plainly. Each call already got its own instance, so nothing about instance sharing changes.

The comments are the more important part. The Javadoc on getUserSubscriber says it stores the returned user and closes the activity once the call completes. In fact login is handed a separate ProgressSubscriber built inline in the button handler, and getUserSubscriber is passed to no request at all. I will reword it to say the field is built in initSub but unused, and that the login button builds its own listener with the same handling. Deleting the field is another option, but initSub builds it and other code may still refer to it, so I will only correct the description for now. The comment before ButterKnife.bind claims the bind must run before initSub. From what initSub visibly does, building listeners and possibly sending the device token, it probably does not touch any bound views. The real requirement is that the bind runs before the click listeners are set on the views, so the comment should say that.

The same tidy-up applies elsewhere. LoginPasswordFragment has the same single-use AdminHttp locals, and so do MessageNoticeFragment and MessageSystemFragment. The two message fragments also cast adapter.getItem(i) to Serializable before calling putExtra. That cast can only be dropped if the adapter's getItem already returns a Serializable type. Otherwise putExtra would pick a different overload or fail to compile, so I need to check each adapter's return type before dropping it. Once the casts are gone, the java.io.Serializable imports are unused and should go too. The two apply adapters append + "" to the result of NumberFormat.format, which already returns a String. MyInfoEditActivity keeps an Intent local only to call getSerializableExtra on it, and its import becomes dead once that local is inlined.

There are some edge cases to keep as they are. The phone check still requires exactly 11 characters and does not check that they are digits. The "data" extra in MyInfoEditActivity is still required, and a missing value still throws on toString. Login still sends the phone number and code without trimming. These stay deliberately out of scope.

Because nothing is meant to change at runtime, a test should pin down the existing behaviour. A dynamic or password login should still save "user", set "islogin", send the device token when one is present, and finish the activity. Tapping tvCheckCode with an 11-character number should still request a code. Tapping a message item should still open MessageDetailActivity with the item under "data".